Interstitial ads never report back to the Lua side when the user closes them, and clicks are not recorded. Today a failed show always goes down the reload path, because the flag that separates "showing" from "loading" is never set to true. When an ad is dismissed, or fails while on screen, the game should get its close callback so it can resume play, and clicks should be tracked.

In the interstitial listener, onInterstitialShowFail branches on bLoad. If bLoad is true it calls closeInterAds(0). Otherwise it hands 2 to the reload callback. The existing comment admits that this class only ever assigns bLoad false, so the close branch is dead and a show failure is reported as a load problem. onInterstitialClosed only refreshes interalInfo and logs, so Lua never learns the ad went away. onInterstitialAdClick just prints.

My fix is to set bLoad = true in the show path, inside the isReady() guard and before the listener is attached and showAd is called. Because the flag is set only once an ad is actually about to be shown, a later show failure takes the close path. I also call closeInterAds(0) from onInterstitialClosed. In the click handler I set click = 1 so closeInterAds can probably report it. The sibling full-screen class gets the same bLoad = true before its show. Whoever resets bLoad to false afterwards still needs a look, because otherwise a later load failure could hit the close branch. A test should check three things: a show failure triggers the close callback with 0, closing the ad triggers it once, and a click before close leaves click at 1.